Several UI tests in InsuranceTest reach screen controls by their position in some traversal order or by an unrelated resource id. Examples are the address picker, the 保险费 and 工装押金 refund choices, and the 撤销申请 button, which is reached through mine_my_orders. These tests break whenever a layout gains or loses a view. They are also hard to read, because the targeted control only shows in a comment. The tests should find these controls by the text a user sees, so they survive layout changes and say plainly what they tap.

In the payment flow the test opens the address picker with tapBound(9). In the surrender flow it selects the refund items with tapBound(2).tapBound(4) and explains them only in a trailing comment. It revokes a refund with tapId(R.id.mine_my_orders), an id whose name has nothing to do with revoking, which probably means a layout id was reused. Positional indices depend on how many views are currently bound and in what order. One extra hint or label in AuthenMoneysFragment or OutMoneysFragment moves every index, and the test then taps the wrong thing or fails with an unclear message.

The run helper already offers tap(text), and the tests use it for 缴纳保险, 去支付 and 提交. Using it for 请选择地址, 保险费, 工装押金 and 撤销申请 is the obvious fix. I prefer it to new ids because it matches what a user sees and needs no layout edits. The same pattern applies to WithdrawalTest and ServiceTest, where type(run.bound(n), …) can become type(hint, …) for hints such as 请输入手机号. That relies on type accepting a hint string, which I still need to check.

One edge case is ambiguity. On OutMoneysFragment, "保险费" is also the insure name in the mocked surrender response, so it may appear more than once. I need to make sure tap picks the clickable control. The existing assertions should stay as they are. The flow must still reach MainFragment, and insure/revoke_refund must still be recorded, which confirms the text-based taps hit the same controls.